When a WeChat share uses a local image file, WxHandle opens a FileInputStream to decode the thumbnail bitmap and never closes it. Each share can therefore leak a file handle. The stream should always be released after decoding, on failure as well as on success, so repeated sharing does not exhaust resources.

In WxHandle's bitmap branch for a path string, the code passes `new FileInputStream(string)` straight to `BitmapFactory.decodeStream`. It catches only FileNotFoundException, printing the stack trace and returning null. No reference to the stream is kept, so nothing ever closes it. The descriptor stays open until the object is garbage collected. Sharing happens often, so this is a real leak. I'll switch to try-with-resources, which fits this code better than a manual finally block with a nested close try. It binds the stream to a local `in` and closes it automatically.

Once the stream is closed, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original not-found case. The import changes to match, and the failure behaviour of printing the trace and returning null stays the same. One edge case: decodeStream can still return null for a file that isn't an image, and that path is unchanged. A test should share from a valid path and from a missing path, then confirm the result and that no stream is left open.